The downloaded-music list in MusicStock can be read while it is being rebuilt. Another thread iterating it at that moment may crash with a concurrent modification error or briefly see an empty list. Readers should always see a consistent list, even during a refresh.

Right now downLoadedList is a plain mutableListOf, and refreshDownLoaded clears it and then calls musicDaoHelper.queryForAll() and addAll inside the same sequence. If any other thread iterates the list during that window, it can throw ConcurrentModificationException. Even without a throw, a reader sees an empty or half-filled list for as long as the database query takes. The refresh probably runs off the main thread while UI code reads the list, though I still need to check the callers.

I'll make the list a CopyOnWriteArrayList so that iteration works on a snapshot and never throws. I'll also move the DAO query ahead of the clear so the list only goes empty for the short clear-and-addAll step, not for the whole query. Clear and addAll are still two separate writes, so a lock-free reader can briefly see an empty snapshot. I'll wrap that pair in synchronized on the list so that at least two concurrent refreshes don't interleave. Replacing the list reference outright is an option, since the field is a var. I'm keeping the same instance because other code may hold onto it. A test should run refreshes concurrently with iteration and assert that no exception is thrown.